The morning notification list screen imports several of its collaborators from loose, top-level packages. These include the menu click handler, the navigation click listener, the error consumer, the adapter, the disposable `addTo` helper and the lambda base class. It also calls an unclear accessor `i()` to get a context. The project is moving these classes into their proper homes and using the standard RxJava Kotlin and Kotlin runtime types. This screen should follow that move, in the same way as the other fragments. When it is done, the screen should build against the consolidated packages and behave exactly as it does today.

Right now `MorningNotificationFragment` wires up its toolbar with a `FragmentClickListener` from a bare `settings` package and a `MenuClickHandler` from `menulisteners`. It takes its error consumer `AnalyticsConsumer` from `app.settings2` and its adapter from `notificationlist`. It adds its subscription to `stateHolder` through `extensions.Analytics.addTo`, and its presenter factory extends `intrinsics.LambdaBase`. The layout manager gets its context from `this.i()`, a name that tells a reader nothing. None of this is broken in behaviour. The problem is that the code depends on scattered packages that the rest of the codebase is dropping. The sibling fragments (news, settings, screen lock) are switching to `io.reactivex.rxjava3.kotlin.DisposableKt.addTo` and `kotlin.jvm.internal.Lambda` in the same sweep, and `getContext()`/`requireContext()` are replacing the short accessors there too.

My plan is to repoint each import at its consolidated home. The navigation listener becomes `app.settings.FragmentClickListener`, the same one the settings screen now uses. The menu item handler becomes `app.callbacks2.CallbackDispatcher2`, the error consumer becomes `app.di.AnalyticsConsumer`, and the adapter becomes `morningnotification.MorningNotificationAdapter`. I'm keeping the call sites the same shape, just with the new class names, rather than inlining listeners or restructuring the subscription. That keeps this a mechanical move that is easy to review next to the other fragments. The subscription chain stays as it is: the stream is observed on the main thread, `ActionDispatcher` handles items, `morningNotificationFragmentError` handles errors, `Functions.EMPTY_ACTION` runs on completion, and the result is added to `stateHolder`. Only the helper that does the adding changes.

For the context, I'm using `getContext()` rather than `requireContext()`, because that matches what `NewsFragment` does in the same spot. `LinearLayoutManager` is built inside the branch where the binding exists, so the fragment should be attached at that point. Still, I want to confirm that `i()` was a plain context getter and not something that throws when the fragment is detached. Otherwise the nullability semantics change quietly. I should also check that `CallbackDispatcher2` under `app.callbacks2` has the same constructor and `OnMenuItemClickListener` contract as `MenuClickHandler`. There is also an `app.callback.CallbackDispatcher2` used by the settings screen, and the two must not be confused.

The old packages probably have other users across the files I'm not editing here, so I need a project-wide search before deleting anything. For testing, a fragment test should pin down three things. The toolbar back button and menu item clicks still reach the fragment. The recycler view gets a layout manager and the adapter. An error on the notification stream ends up in the analytics error consumer and not in a crash.